When a caller holds the list from readAll on the in-memory store and replaceAll runs, that list is emptied and refilled under them. An iteration in progress can break or return the new elements. A list that readAll has already handed out should keep the contents it had when it was read.

Today MemoryPersistenceStore keeps a single final ArrayList. replaceAll clears it and then adds all the new elements, and readAll returns that same list. Anyone who read earlier shares the object being rewritten, so a held list changes contents, and an open iterator probably fails on its next call. Returning a copy from readAll would also fix this, but every read would pay for the copy. A copy-on-write list does not help either, because clear plus addAll is still two visible steps. I prefer to build a new ArrayList from the given list and swap the field over to it. I make the field volatile so other threads see the new reference. Writes get slightly more expensive, and readers keep the old list. The type check still runs before the swap, so a rejected list leaves the previous contents in place.

The same store exists in the sibling module and needs the same treatment, comment included. The test should take an iterator from a read and advance it once, then call replaceAll with different contents. It should then check that the next element is still the old second city and that the held list still equals the original cities.